The recharge test does not reach the Air Time screen the way an agent does. It signs in, picks the catalogue root itself and then launches the recharge screen directly. Both the dashboard and the tile tap are skipped, so a broken dashboard-to-recharge path would go unnoticed. The test should sign in, tap the Air Time tile on the dashboard, and open whatever screen that tap starts.

Today setUp signs in through the helper and then calls openTile, which fetches the tree list from the API and writes the matching root into Container.selectedParentProduct. openRecharge then builds RechargeActivity from a bare intent. Nothing shows that the dashboard renders the tile, that tapping it sets the selection, or that the tap actually launches RechargeActivity with whatever extras it passes. I want openRecharge to drive the real path instead. The shared Agent helper now returns the MainActivity from dashboard, and its tile method taps a named tile once the products list has loaded. I then build RechargeActivity from the intent returned by Servers.started, not from a fresh one.

Signing in moves out of setUp into openRecharge, so setUp only resets the server and no longer throws. Other tests in this file that rely on setUp having signed in probably need a look. Because openRecharge builds the screen from the intent that Servers.started returns after the tile tap, any test using openRecharge now pins down that the tap opens recharge. The existing wait for 4 operator rows and 5 circle rows still confirms the screen loaded with the state the dashboard set up.